The compiled selection objects for our GraphQL operations, such as the ticket-available series slice, are written against single-letter Apollo API names (m, n, o, s, with calls like a_2, b, c, e). Nobody can tell what is a field, a fragment, a nullability wrapper or a list by reading them, so they are hard to review or extend safely. We want these selections written with the Apollo runtime's readable compiled-selection API, and we want each query to keep requesting exactly the same fields, types and nesting as it does today.

Right now TicketAvailableSeriesSelections builds three nested selection lists typed as List<s>. The innermost holds "__typename" wrapped by o.b and a fragment built with n.a_2 on "Series" that pulls in TicketAvailableSeriesFields.selections. The middle holds "seriesList" typed as o.b(o.a(o.b(SeriesType.seriesType))). The outer holds "ticketAvailableSeriesSlice" with SeriesSlice.type left unwrapped. From how these names are used alongside the other operation files, m is the field builder, n the fragment builder, o.b the non-null wrapper, o.a the list wrapper, and .e/.b/.c/.a probably mean selections and build. The meaning is only clear from that context, and that is the whole problem.

I'm converting to the named API. CompiledField.Builder replaces m.a_2, CompiledFragment.Builder replaces n.a_2, selections(...) replaces e and the fragment's b, and build() replaces c and a. For types I use the notNull() and list() extensions, preserving the wrapping order exactly: o.b(o.a(o.b(T))) becomes T.notNull().list().notNull(), meaning a non-null list of non-null items. The slice field stays nullable, with no notNull. The sibling files (RecommendedSeriesQuery, SeriesRankingsSelections, MyListSelections) get the same treatment, and arguments become CompiledArgument.Builder(...).value(...). I'm keeping the existing doc comment and property names, and the public selections value keeps its role, now typed List<CompiledSelection>.

The risk is getting the nullability nesting inverted or dropping a wrapper. A good test serializes or compares the compiled selection tree before and after the conversion, checking field names, the "Series" type condition, the possible-types list, and the exact non-null/list structure of "seriesList". Other files that still use the single-letter names need a look too.